Removing `authDependent` or `isChildrenExecutionParallelizable` from an execution-node object leaves it set to false, unlike other to-one properties, which clear to null. After a remove, the flag should read as absent. A removed flag and one explicitly set to false should be distinguishable.

Right now `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on this SequenceExecutionNode assign `false` to the backing field. The Javadoc presents this as a deliberate exception to the other to-one removers, which reset to null. The cost is that a caller cannot tell an explicitly-false flag from a removed one. The fix is to store null in both removers and rewrite the comments to say they now match the others.

The same pattern appears across many execution-node classes and protocol versions, so each remover for these two flags needs the same change. `_realizeInMemoryRemove` on the allocation nodes keeps storing false, and its comments there should call it the exception rather than the norm. Readers that unbox these fields into a primitive boolean could now hit null, which still needs a look. A test should check that each getter returns null after remove, not false.